On a user's own home page, the video list ignores paging. It always fetches the user's video info without a page number or size, so "load more" cannot bring in further pages. Own videos should load page by page, as the requested page size and scroll position require.

In UserHomePageVideoPresenter, getMyVideoList takes pageNum and pageSize but never uses them. It calls getUserVideoInfo(), which takes no paging arguments. Every request for the user's own videos therefore ignores the page asked for, and pulling to load more probably just repeats or replaces the same data. The endpoint already answers with a ShortVideoListPageEntity, so the natural fix is to call the paged getUserVideoList(pageNum, pageSize) and hand both arguments through. The existing subscriber and response handling can stay as they are. I should still check that getUserVideoList is declared in RetrofitApi with the right query names, and that the fragment increments its page number before the load-more request.

For the test I log in as a user, host a UserHomePageVideoFragment with pageSize set to 1, and wait for exactly one item. Then I trigger the SmartRefreshLayout load-more listener. It is private, so I fetch it through reflection. After that I wait for two items and check the order: "v1" first, then "v2". That confirms the second page was appended and did not replace or duplicate the first.